Copying an InsightARCameraParam with makeCopy loses data. The copy keeps fov and focalLength, but its orientation and projectionMatrix are left at their defaults. Callers that work on a snapshot of the camera parameters end up with a wrong orientation and a blank projection. The copy should carry every field, and its projection array should not be shared with the source.

Right now makeCopy builds a fresh InsightARCameraParam and copies the two fov entries and the two focalLength entries into the new object's arrays. It never touches projectionMatrix or orientation, so a copy reports the default orientation and whatever the new object's projection array holds at construction. The doc comment promises that the copy and the source do not share fov or focalLength storage. Assigning the source's projectionMatrix reference would share that array with the source, and any later edit to the source matrix would also show up in the copy.

So I copy the 16 entries into the copy's own projectionMatrix with System.arraycopy. This assumes the constructor allocates a 16-element array, which I should confirm. orientation is a primitive and can be assigned directly. I'll also extend the doc comment to mention projectionMatrix. A test should set orientation and a couple of matrix entries, then check three things: the copy's orientation matches, the two arrays have equal contents, and the arrays are distinct objects.